The sprite drawing code repeats the same bare numbers in many places: the 333/1000 scroll scaling, the background edge offsets, the yeti offset and the vertical sprite offset. Tuning any of them means hunting down every copy and risks drift between sprites. Each should be defined once and shared.

In SpriteBackground's drawing routine, the edge image bg1 is drawn only while actPos_x * 333 / 1000 stays below 130. Its position is that same scaled value plus 40, with y at actPos_y + 32. The 333/1000 factor is the parallax scroll ratio, and SpriteYeti and SpriteMarker use it too. The yeti also has its own +55, and the yeti, markers and pingu share a +24. If one copy changes and another doesn't, the sprites fall out of step. So I'm pulling these into shared constants in PinguConstant and replacing the literals in every sprite together: SPEED_DIVIDEND and SPEED_DIVISOR for the ratio, plus BG_OFFSET_X_1 and BG_OFFSET_Y_1 for the background edge.

I'm keeping the dividend and divisor as two integers with multiply-then-divide order, because folding them into one factor would change the integer rounding. The 130 cutoff isn't shared with other sprites, so it stays a literal. The constants must equal 333, 1000, 40 and 32 exactly. A test should check that bg1's position and its visibility cutoff are unchanged across several actPos_x values.